The plans list in MatchFollowPlansFragment imports the shared match-card decoration under a local alias. That makes it look as if the fragment had its own decoration class, which confuses readers and searches. The fragment should use the shared decoration under its real name, with no change in behaviour.

Right now the fragment imports WelbeRenMatchCardDecoration under the alias MatchFollowPlansItemDecoration and constructs it by that alias when it adds the item decoration to rvPlans. The alias suggests a decoration specific to this screen. A search for the shared class misses this call site, and a search for the alias finds no class at all. I'm dropping the alias and constructing WelbeRenMatchCardDecoration directly. Keeping the alias and adding a comment would still leave a misleading name in the code. Creating a real subclass under that name would add a type that does nothing.

Only the type's name changes. The decoration is still built with no arguments and added the same way, so spacing and drawing on the ConcatAdapter rows, including the load-more footer, should stay as they are. The alias is only visible in this file, so I should confirm that nothing else in this file still refers to MatchFollowPlansItemDecoration, otherwise it won't compile. A test only needs to confirm that rvPlans still gets exactly one decoration of the shared type.